Permission request codes and the camera result code are plain integers, 1 through 7, repeated across the main activity and several screens: the map views, the camera and QR-scan screens, and the banner. Nothing ties a number to its meaning. A reader has to cross-check the call sites against the result handler to learn that 7 means storage for the map. A mistyped or reused number would quietly send a user to the wrong toast and log message. I want each code to have one descriptive definition used everywhere, with today's behaviour unchanged.

Right now the main activity's permission handling is keyed on bare numbers. In onRequestPermissionsResult, cases 1, 2, 3, 4 and 7 share a branch that checks grantResults[0]. An inner switch then picks the toast and server log line. Code 1 is storage for emailing a photo, 2 is camera, 3 is storage for the gallery, 4 is storage for the camera, and 7 is storage for the map. Cases 5 and 6 handle GPS for the "where am I" screen and the second car. The explanation dialog before the storage request is also gated on codPermisiune == 7, in two places. onActivityResult treats requestCode == 1 as the camera result. The callers pass the same literals: checkIfWeHavePermissionForStorage(7) for the maps, checkIfWeHavePermissionForCamera(2) and checkIfWeHavePermissionForStorage(4) in the camera and UIT screens, and checkIfWeHavePermissionForGPS(5) in the banner.

The number only carries meaning because a caller and the handler happen to agree on it. The only record of that agreement is the log strings and a few comments. I want one named constant per code, in the shared Modul class that every caller already uses as Modul.parinte. Then a call site and its case label visibly refer to the same thing. I considered putting an enum in the activity. But the request API takes an int, and case labels need compile-time constants, so static final ints are the plain fit. The map-storage constant is used from lupa_can_view and lupa_lista_masini too, so the activity is the wrong home for it.

The camera result in onActivityResult belongs to a different number space from the permission codes. Its 1 only matches the email-storage 1 by chance. So I won't reuse a permission constant there. I'll compare against the photo action code from shared.Camera.Camera, ACTION_TAKE_PHOTO_B, and import it. I still need to confirm that this value is 1 and that it is the code the camera intent is actually started with. If it differs, photos would stop being processed.

The constraints are strict. Every constant has to keep its current value, or pending requests and any unconverted caller would drift apart. The values must stay distinct, or the switch will fail to compile with duplicate labels, which is a useful guard. They must be static final so they are legal in case labels. I also have to grep for any leftover literal passed to the check functions or to requestPermissions. One missed site would still work today, but it would hide the coupling again. Comments that mention "Code 7" or say the GPS check "takes 5" are now stale in wording but still true in value. I'll probably leave them alone.

The behaviour I'm keeping includes the existing quirks. Only grantResults[0] is read, so an empty array still throws and the outer catch swallows it. A later grant still does not reopen the map. Renaming the codes doesn't touch either of these.

A test should pin each constant to its old number and assert they are all distinct. It should drive onRequestPermissionsResult with each code and a denied result, and check that the same toast and log text appear as before. The map-storage code should still raise the two-choice explanation dialog before requesting. A camera result delivered with the photo action code should still reach the existing image-handling path.